The daily gem test grants the gem stone by setting a flag straight on the save. That skips how a player actually earns it, and it never checks the courage box that comes with it (job 30). The test should earn the gem stone the real way, through chapter 14 on the elder tab. It should also confirm that the courage box appears and opens the redeem dialog before the daily gem claim runs.

Right now DailyGemTest just sets user.gemStone to true and goes on to post the server time and claim the day's gem. Nothing covers the path that sets that flag in play, or the home bar's elder box that is supposed to show up with it. A wrong chapter name, a progression rule that fails to flip gemStone, or a missing courage box would all pass this test unnoticed. I prefer driving the real flow over adding a separate test. The gem stone is the precondition for the daily claim, so earning it in place makes this one scenario cover both jobs.

First I take the HomeTopBar already shown, switch it to chapter type 2 (the elder tab) and check that the "14." plus chapter_14_name card text is shown. That proves chapter 14 is reachable there. Then I call unlockMission(14, stage, 3) for stages 1 through 4 and assert that gemStone is now set and that home.elderBox is not null. Tapping the box must show a RedeemDialog. I close the dialogs afterwards so they don't block the gem bag interaction that follows. That needs the GameUtils and RedeemDialog imports, and the class doc should mention both jobs.